Picking a video for a video material can crash the screen or leave it stuck. If the chosen video yields no thumbnail (an undecodable file, or a media row with no file path), the cover handling fails instead of simply not offering an upload. A previously picked video's cover can also linger after a new pick. And when the video's path can't be resolved at upload time, the progress bar stays up and the form ignores every further click. A bad pick should leave the form usable, with nothing uploaded, rather than crashing or freezing.

After the video picker returns, I query the media store and read `_ID` and `DATA`. `DATA` can be null, and I pass it straight to `ThumbnailUtils.createVideoThumbnail`. That call can also return null for a file it can't decode, and `saveBitmapFile` then calls `bitmap.compress` on null. `saveBitmapFile` has more gaps. When `createOriImageFile` throws, it only prints the stack trace and carries on. It then opens a stream on whatever `file` holds, which may be null or may be the cover from an earlier pick. If compressing throws, the stream is never closed. `file` is never reset either, so a failed pick can leave an older cover in place. The cursor is closed only inside the `moveToNext` branch, so an empty result leaks it.

I want `saveBitmapFile` to start by setting `file` to null. It returns early on a null bitmap or when the file can't be created, and sets `file` back to null if the write fails. A null `file` then stands for "no usable cover", and the method's doc comment should say so. It should also say the upload button does nothing in that case, though I still need to check that the click handling really treats a null `file` that way. Guarding only the null bitmap wouldn't be enough, because the stale cover from a previous pick would survive. I skip thumbnail creation when the path is null, write through try-with-resources, and close the cursor whether or not a row came back.

The second problem is in `uploadVideo`. `uploading` is set while an upload chain runs, and `onViewClicked` ignores every click while it is true. Until now only the upload callbacks cleared it. When `GetPathFromUri.getPath` returns null, the method returns with the progress bar visible and `uploading` still true, so the form stays locked. That early return has to hide `progressbar` and clear `uploading`. The field comment should name this as a second way out. A test should pick an undecodable video, choose a category, press the button, and confirm nothing reaches the server and nothing crashes.